When the game reports a role, gains game coins or spends game coins, only this SDK's own reporting runs. The common handling that every game method is meant to do is skipped for these three calls. It should run first each time, and then the SDK's own reporting, so that no step is lost.

BaseGameMethod extends DefaultGameMethod and overrides saveRoleInfo, gainGameCoin and consumeGameCoin. Each override goes straight to its own reporter: reportRoleInfo, gainCoin or consumeCoin. None of them calls the parent. So whatever DefaultGameMethod does for these events never happens. That is probably keeping the current role or passing the event on to shared listeners. I could copy that logic into the subclass, but then the two copies would drift apart. The simplest fix is to call super first in each override, then keep the existing reporter call after it. The order stays the same: shared handling runs, then the SDK-specific report.

I still need to check that DefaultGameMethod doesn't already send the same request, because that would report twice. A test should log a player in and save a role with a known roleId. It should then gain and spend coins and assert the server gets each report exactly once. It should also check that the state the base class keeps, such as the current role, is updated.